The test that resizes a widget reloads the list's factory by itself after the options change. It therefore passes even when the provider never tells the host that the widget's list data changed. On a real home screen the item would then keep its old height until something else refreshed it. The test should pass only when the provider, on a resize, asks for a refresh of that widget's list. The list items should then pick up the new maximum height.

Today resizedWidgetsItemFollowsTheNewHeight places widget 6 with a maximum height of 100 and checks that the item's minimum height is 100 times density. It then updates the options to 300 and sends ACTION_APPWIDGET_OPTIONS_CHANGED. After that it calls factory.onDataSetChanged() itself before asserting 300 times density. That direct call does the host's job. So the test only shows that the factory reads the new height when reloaded. It never shows that the provider triggers that reload, which is the part a launcher depends on.

I want the reload to happen only when the system's side receives the right notice. AppWidgetManager probably forwards notifyAppWidgetViewDataChanged to its internal mService, which is an IAppWidgetService. That interface is hidden, so I load it with Class.forName and set a java.lang.reflect.Proxy into the manager's mService through ReflectionHelpers. The proxy calls factory.onDataSetChanged() only when the method is notifyAppWidgetViewDataChanged, the ids are exactly {6} and the view id is R.id.listview_wrapper. A notice for another widget or another view does not count. I assume the provider's call ends up as an int array in args[1] even if it uses the single-id overload. I should confirm that.

Everything else the proxy receives returns null. That needs a look: if updateAppWidgetOptions or some other call with a primitive return type reaches mService instead of Robolectric's shadow, unboxing null fails. I install the proxy after the first assertion and before the options update, so placing the widget is untouched. I would rather not rely on a recorded call in the shadow, because the shadow probably does not keep one. The test now has to throw Exception because of Class.forName. It pins down that the item follows the new height only if the provider sends that notice.